When the network drops, every screen shows a "网络断开！！！" toast, and it is meant to keep reminding the user while the connection stays down. Today the reminders do not stop when they should: they continue after connectivity comes back, and a screen that has been closed can keep producing them. Users see false "network lost" warnings when they are online, and a destroyed screen should not be doing work. The warning should repeat only while the network is actually lost and the screen is still alive.

The existing test for this behaviour builds SettingActivity, broadcasts a connected wifi state, checks that no toast appears, then broadcasts a null network and checks that the latest toast's tv_msg reads "网络断开！！！". That covers the first warning and nothing after it. The repeating part lives in the shared screen base, probably a delayed main-thread callback that re-posts itself each time it shows the toast. I still need to look at how it is scheduled. The likely cause is that nothing cancels that callback when a connected broadcast arrives, or when the activity is torn down, so it keeps firing.

The fix belongs in that base code. A reconnect should cancel any pending repeat. Destroying the screen should cancel it as well, and should probably unregister the receiver too. Tying cancellation to both events matters: cancelling only on reconnect still lets a screen that closes while offline keep toasting, and a callback that checks a flag before firing still keeps the activity referenced until it runs. It is cleaner to remove the pending callback outright. I also need to make sure a repeated null broadcast does not stack a second chain of callbacks, or cancelling one chain would leave another running.

The test should extend the existing scenario and keep the ActivityController, so it can drive the lifecycle later. After the warning, it broadcasts wifi again, records shownToastCount, idles the main looper ahead by ten seconds, and asserts the count has not changed. It then broadcasts the lost state again and runs pause, stop and destroy. It records the count only after that, so a toast shown right away by the broadcast is allowed. A second ten-second idle must add nothing. The test needs imports for Looper, Duration and ActivityController.